FeedPager, like many other holders, casts its lambda argument straight to a Kotlin function type. At runtime such a cast can fail on a ComposableLambda, which reports an arity that does not match the target type. The pager's page content should reach HorizontalPager without crashing.

FeedPager receives pageContent as Any? and converts it with a plain `as` to Function4<PagerScope, Int, Composer, Int, Unit> before handing it to HorizontalPager. A cast to a Kotlin function type is checked against the arity the object reports. A ComposableLambda implements every FunctionN at once but reports an arity of 2, so this cast can throw even though the object can be invoked with the wanted shape. The same pattern appears across the holders: pager content, lazy item content, row, box and column bodies, decoration boxes, and the id label.

I'll route the conversion through an unchecked generic helper imported from the unnamed package. It erases to a plain object cast with no arity check. I prefer this to per-site workarounds or local suppressions because it matches the other call sites. A test should render FeedPager with a real ComposableLambda as pageContent and check that pages compose without a ClassCastException.